Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 26 and 28. Readers have to remember which Android release each number means, and lint flags them. The checks should read by release name and keep exactly the same behavior.

In NetUtils, getUserAgent picks WebSettings.getDefaultUserAgent when SDK_INT is at least 17 and otherwise falls back to the http.agent system property. The version-code lookup uses getLongVersionCode when SDK_INT is at least 28 and otherwise uses the deprecated versionCode field. The download receiver does the same with a bare 26 when it decides on install intent flags. The logic is correct; the problem is only that the numbers are opaque. I'll replace them with the framework's named constants: JELLY_BEAN_MR1 for 17, P for 28 and O for 26. I'm not adding a helper or a local constant, because the framework names already say what is meant and are what lint recognizes.

Each comparison operator stays the same, so the >= and < boundaries don't move. This is a readability change only. It needs no new test, but the existing branches should still be exercised on both sides of each threshold. Other hardcoded SDK numbers probably remain elsewhere in the project and still need a look.